After a playlist is expanded, the audio player service is still handed the playlist as it was before expansion, while the manager and screen move on to the expanded one. Playback and the screen then disagree. Also, a cancelled expansion should stop right after reporting the cancellation.

When expansion succeeds, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with playlist1, the pre-expansion list. Just after that, currentPlaylist is replaced with playlist2. The service therefore keeps a stale list that lacks the expanded items, and it no longer matches the object the manager exposes. The fix is to pass playlist2 instead. The comment says the opposite of what we want, so I update it too. A test should start the expansion, set the service's playlist to the shared list, and assert that the service's playlist is the same instance as the manager's current playlist, not just an equal one. It should also check the item count and the item order.

On cancellation, the method sets CANCELLED_EXPANDING and broadcasts the error, but nothing ends the method. It probably runs on into the later handling, which could overwrite the status or send a misleading expanded broadcast; that flow still needs a look. Returning right after the error broadcast ends the method cleanly. The sibling playlist manager classes have the same two defects and need the same fixes.